The pay-order screen does not build, and because the crowdfunding activities around it have the same kind of breakage, the module cannot be assembled or tested. Its imports and type references point at names that are not what the project actually provides: the lock screen, the bank-channel query model, the statistics event constants and a couple of dialog builders. The screen should compile against the classes that exist today. Its behaviour should stay the same: the optional lock check before paying, the bank-channel lookup, and the pay-result statistics event.

Right now the pay-order activity will not compile, and almost all of the trouble is in how it names its dependencies. It imports both FinanceDialog.Builder and FinanceDialogWithTitleTwoBtn.Builder under the same simple name, Builder, and Java rejects that outright. It also imports Response.ErrorListener and Response.Listener and the nested BankCardInfo type directly. In a file that already mixes nested and outer references, those direct imports make it hard to tell which type a bare name means.

The first fix is to import the outer types and refer to their nested members through them: Response, FinanceDialog, FinanceDialogWithTitleTwoBtn, and SelfChannelBankCardInfoQuery, which is already imported. I prefer that to aliasing one of the Builder imports, because Java has no import aliasing, and fully qualifying every use would be noisier than naming the outer class. The body probably needs its usages updated to match, such as Response.Listener, FinanceDialog.Builder and SelfChannelBankCardInfoQuery.BankCardInfo, and I still need to check each of them. I also need imports for types the body uses without importing them: List, VolleyError and ScanConfig. ScanConfig belongs with the SafePay scan setup this activity already does.

Three references point at names the project does not define. The lock screen is com.sylara.finance.lock.LockActivity, not the com.baidu path. The bank-channel model is named BankChannelAvailaleQuery. That spelling is unclear, but it is the class that exists, so the field and the static getter and setter in this activity must use it. The statistics constants holder is StatEventIds, which a neighbouring crowdfunding activity already imports, rather than StatEvents. These are the same replacements other activities in this set need: CfProductGetOrder, the crowdfunding detail screens and the elements screen. Doing them the same way everywhere keeps the module consistent.

The lock call changes shape. startVerification currently calls LockActivity.launch(this, 1, 10001). The lock class the project has is called as start(this, 1), which CfProductGetOrder also uses, so the caller no longer passes the 10001 request code. That is the edge case I care about most. If this activity's onActivityResult matches on 10001 to call requestProjectInfo after a successful unlock, I have to confirm that start uses the same request code. If it doesn't, the payment flow could stall after unlocking. That handler still needs a look. The branch that skips the lock, when checkLevel is false or mAccount.isLockEnabled() is false, calls requestProjectInfo directly and keeps doing so.

finishPayResult keeps sending the same pay-result event. Only the holder class name changes, to StatEventIds.PAY_RESULT, and the label fallback to "eventLabel" when projectName is empty stays as it is. The Intent extras it builds, queryTimeOut and project_code, are also left alone. Elsewhere, SelfChannelBankCardInfoQuery now implements Serializable, which probably matters if an instance is passed through an Intent. I should check that the file declaring it imports java.io.Serializable.

For verification, the first bar is that this activity and its siblings compile. Beyond that, a test should pin down the lock branch: with the lock enabled and checkLevel true, starting verification launches the lock screen and an unlock result leads to requestProjectInfo, and without the lock it goes straight to the request. A second check should confirm that finishing the pay result reports the PAY_RESULT event with the project name or the "eventLabel" fallback, and returns the queryTimeOut and project_code extras.